In the parameter-editing screen, the text-length checking code uses the vague name "temp" for the string being checked. It appears as a field in the text watcher and as a parameter of the ASCII-charset and maximum-length helpers. The name says nothing about what the value holds, and it does not match the member prefix style used elsewhere in the class, such as m_etPara and m_maxStrByteLen. Please rename these so the watcher's field and the helpers' parameters say plainly that they hold the entered text. Behaviour must not change, because this is purely a readability cleanup.

Right now the anonymous TextWatcher on m_etPara keeps a private field called temp. onTextChanged fills it with s.toString(). afterTextChanged then checks it with TextUtils.isEmpty and passes it to isStrLengthReachMax along with m_maxStrByteLen. The two helpers, isAsciiCharset and isStrLengthReachMax, also take a parameter named temp. Inside isAsciiCharset it is looped over character by character, and each one-character substring is tested for more than one UTF-8 byte. Inside isStrLengthReachMax it is compared against maxLen: the result is true only when the string is non-null, maxLen is positive, and the UTF-8 byte length is strictly greater than maxLen. The only thing wrong is the name. "temp" hides the fact that this is the user's current text.

I'll rename the watcher field to m_strText. That matches the class's m_ member prefix and the str type hint. For the two method parameters I'll use strText without the prefix, since they are locals and not members. One could argue for leaving the field unprefixed because it lives inside an anonymous class. Keeping the same convention as the enclosing activity reads better, though, and the new name doesn't collide with anything in the visible scope. I still need to confirm that no other member of the class or of TextWatcher is already called m_strText.

Every reference has to move together. That means the assignment in onTextChanged, both uses in afterTextChanged, the substring and length calls in isAsciiCharset, and the null check and getBytes call in isStrLengthReachMax. Nothing else about the logic changes: not the comparison, not the toast arguments (which still use the captured maxLen), and not the encoding. Existing tests, or a quick manual check, should still show the same results. With a byte limit of 4, "abé" should pass and "abcé" should be flagged, and clearing the field should not raise the toast.